The member home screen can crash. If the cached user info is missing when the screen opens, or if the points area is tapped before a point count has loaded, the app falls over. Members should be able to open this screen and tap points without it closing.

In the setup path, when HrtApplication.getUserInfo() returns null, the code starts ApiRequests.getUserInfo and leaves this.userInfo null until the response arrives. Any code that reads userInfo before then would probably hit a null. I plan to put an empty UserInfo in place first, because that keeps later reads working without a null check at every use. It still needs a look that update() and bindUserInfo behave sensibly with empty fields. The points_layout click has a related problem: it calls Integer.parseInt(this.points), and points may still be null when the user taps early.

I am only guarding against null. I put the PrefsHelper.put of "User_Point_Count" behind a points != null check, and the badge is hidden either way. A non-numeric points string would still throw, so that is worth checking too. Tests should cover opening the screen with no cached user and tapping points before the data loads, and in both cases the screen should not crash.